When changing the profile icon on the information screen, a photo taken with the camera should go to the crop screen, just as a picture picked from the gallery already does. The user should be able to crop a camera photo before it becomes their icon.

In MeTest the gallery path already works: picking a picture leads to the upload, the icon becomes "/upload/1.png", and the "更换成功" toast appears. The camera is the second item in the change-icon dialog and launches MediaStore.ACTION_IMAGE_CAPTURE. When the camera is given an EXTRA_OUTPUT uri, it usually returns RESULT_OK with a null data intent. So the result handling probably looks for a uri in the returned intent, finds nothing, and never starts the crop. I still need to check how the information activity's onActivityResult handles the camera request code.

The fix is to crop from the uri that was passed as EXTRA_OUTPUT. The returned intent cannot be relied on, and the null intent has to be handled without crashing. The test continues the existing flow after the gallery check. It clicks changeIconLayout, picks item 1, and asserts the capture action. It then feeds back RESULT_OK with null data and asserts that the next started activity has the "com.android.camera.action.CROP" action, with data equal to the camera intent's EXTRA_OUTPUT. Finally, onBackPressed should still set RESULT_OK.